The push notification tests never confirm that the home screen asks the user for the notification permission, or that the user's answer reaches the push notification service. A regression there would silently leave users without notifications, so we need coverage that pins down the request and the handling of the reply.

The existing tests in PushNotificationTest check that the device registers its FCM token with the backend, including UserId, DeviceToken and DeviceId. Nothing checks the runtime permission flow. After rememberSession and launchMainActivity, the main activity probably requests POST_NOTIFICATIONS and passes the result to PushNotificationService, which logs it. That path still needs confirming in the activity and service code. I'll test through Robolectric instead of mocking the service. The shadow activity's lastRequestedPermission exposes the request, and ShadowLog lets me check the outcome through the tag "PushNotificationService" without changing production code.

The test should assert that exactly one permission, android.permission.POST_NOTIFICATIONS, is requested. It then feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the same request code and permissions. Finally it expects the log line "Notification permission granted: true". This needs imports for PackageManager and ShadowLog.

The request only happens on API levels where that permission exists, so the Robolectric SDK the test runs on needs checking. A denial case could follow later.